When the video player is rotated by 90 or 270 degrees, the player rectangle comes out wrong if it does not start at the origin: width and height get mixed up with edge coordinates. This distorts or misplaces the rotated video. The rotated rectangle should keep its top-left corner and have its width and height swapped.

For rotation cases 1 and 3, the code takes the Rect from getVideoPlayerSize() and swaps r.right with r.bottom before calling m_view.setRotation(90) or setRotation(270). Swapping those two edges only swaps the dimensions when left and top are equal. With any offset, the new right becomes the old bottom coordinate, so the width becomes bottom − left instead of the old height. The result is wrong whenever the player rect's left and top differ.

The right fix is to swap the dimensions relative to the origin the rect already has. I save r.width(), set r.right to r.left + r.height(), and set r.bottom to r.top + the saved width. The null check stays. Cases 0 and 2 (180°) need no change, since their dimensions do not swap. I apply the same expression in both the 90 and 270 branches.

A test should use a rect with non-zero left and top. It should check that after rotation the left and top are unchanged and the width and height are exchanged.